The read-history fragment no longer builds against the reworked article-list base class. The shared base, the feed presenter, the app-data helper, the query object and the no-data view now use different names, and several overridable hooks are public. This fragment still overrides and calls the old ones. The sibling push-history, favorite and refresh-history fragments are being aligned at the same time. The read-history screen needs to compile against the new API and keep its current behaviour: paging, the login gate, the empty view, position restore after opening a detail, and cursor handling.

Today ReadHistoryFragment extends AbstractArticleListFragment and overrides protected hooks: onCategoryChanged, openCell, isCellDislikeEnabled, onListUpdated, getLayoutResId and loadData2. It also overrides the public onNetworkRecovered. It guards loads with isPaused and refreshes the adapter through getCount. On the presenter it touches selectedPosition, selectedCells, lastBehotTime and hasData, and it saves state through appData.updateFeedState. The base class and its collaborators have moved to another vocabulary. FavoriteFragment already uses feedPresenter.position, cellRefs and lastRefreshTime, so this file is out of step.

The fix is a faithful rename, with no redesign. The hooks become onNotifyText, openCell, shouldRemoveDislikedItems, updateFooterState, showNoDataView, getLayoutResId and loadMore. They become public, because the base now declares them public and an override cannot narrow visibility. The in-flight flag becomes isRefreshing, and getCount becomes refreshCells. appData.extractCells becomes mergeCellRefs, and updateFeedState becomes setPresenterState. query.sessionId becomes queryTag, and noDataView.stop becomes clearImageBackground. The helper field feedDataHelper becomes articleShareHelper. The adapter now takes networkMonitor where it took scrollHelper, so the FeedListAdapter constructor call changes in that slot too. I could keep the old names as thin shims in the base class, but the siblings are moving to the new names now, and two names for the same hook would invite overrides that nothing calls.

One part is more than a rename. The presenter probably no longer has a separate hasData flag, so every hasData write now lands on hasMore. In loadMore, when the cursor is not positive, that gives two identical hasMore = false writes. They are harmless, but I should collapse them, as the push-history sibling also needs. In onQueryChanged the effect goes further. A first load that yields an empty list still clears hasMore. A later page that is non-empty now sets hasMore to true, which the old hasData did not. I need to look at whether the base reads hasMore for the footer or for paging. If it does, that write could outlive a canLoadMore verdict, and it needs a decision rather than silent acceptance.

The rename has to keep the edge cases intact. updateFooterState still calls showNoDataView only when logged in. The showNoDataView override still defers to super only when loginTipView is not visible, and that view must exist before the call. onResume still loads only when isRefreshing is false and detailOpened is not 1. onScroll still requires k > 1 and k == i + j. The cursor rule on lastRefreshTime stays the same: take secondTime when the stored value is non-positive or larger, otherwise subtract 1 and never go below 0. The retry path still sets firstLoad and calls loadMore only when the network is available.

Other places must move in step. RefreshHistoryFragment extends this class and overrides loadMore and getLayoutResId, so it is also changing, now using pullRefreshListView instead of toolBar. ReadHistoryRefreshListener probably calls the old load method and needs checking. The same goes for anything else that reads isPaused, feedDataHelper or the presenter's old field names.

A test should pin down several things. After openCell, the presenter holds the tapped position and the current cells under this fragment's ID. An empty result while logged out leaves the login tip and no no-data view. An empty result while logged in shows the no-data view. The cursor follows the 500/400 → 400 and 500/600 → 499 examples in the comments. A non-positive cursor on a later page stops paging without starting a query. isRefreshing is cleared on both success and failure.